The page activities for the tips (Tips_120 and its neighbours) build their navigation Intents in variables with confusing names such as nident and nintsenext. These names say nothing about where the Intent goes, which makes the previous/next handlers hard to read and easy to mix up when editing many near-identical pages. The variables should be renamed so they clearly mark the backward and forward targets. Navigation, animations and ad handling must not change.

In Tips_120, each of the previous and next buttons has two paths. One runs inside the interstitial ad's b_2 callback method a(), and the other is the else branch. Each path builds an Intent to Tips_119 or Tips_121, calls finish(), then startActivity(), then overridePendingTransition. The backward move uses slide_in_left/slide_out_right, and the forward move uses slide_in_right/slide_out_left. The Intent locals are called nident and nintsenext. Neither name hints at direction, and this matters because the only visible difference between the two handlers is the target class and the animation pair. I'll rename them to previousIntent and nextIntent. These are local variables, and each one is declared and used inside a single block, so the rename cannot clash with anything else or change behaviour.

I could pull the four copies into a helper that takes a target class and an animation pair. That would be a larger refactor across many near-identical Tips_N files, though, and I want to keep this change purely cosmetic. The same rename probably applies to the sibling pages such as Tips_121 to Tips_123 and Tips_160, and each needs the same careful check: both the ad-callback path and the else path, and both the declaration and the startActivity use. A missed reference would fail to compile, so a clean build is the main check. A quick manual tap through previous and next, with and without the ad path, should show the same targets and slide directions as before.